The frame-building code in SwIotServer's road upload and postResult methods uses misspelled or misleading local names. `heard` means the header. `bigVersion` and `smaVersion` mean the major and minor version bytes. `jsonPayload` holds binary data from `toBinary()`, not JSON. The topic string also starts with a pointless empty-string concatenation. Sibling MQTT servers already use, or are moving to, clearer names. I want these two methods to read correctly and consistently with them, so that people maintaining the frame layout aren't misled. Bytes sent, topics and behaviour must stay exactly the same.

Today both methods build the topic from productKey, deviceName, a segment ("RealTimeData" or "WorkData") and clientId. That expression starts with a leading `""`. It has no effect, because productKey is already a String, so dropping it leaves the topic text unchanged. Each method then fills an ExChange with these parts, in order:
- a two-byte header, 0x5A 0x44 for road and 0x5A 0x43 for results
- a version byte 0x04, then 0x00
- the model's `toBinary()` output, with an early return if that is null
- a checksum computed over everything so far
- a 0x23 tail

The problem is purely naming. `heard` is a typo for header. `bigVersion` and `smaVersion` are awkward for major and minor. `jsonPayload` is wrong because the bytes come from toBinary. The comments already describe the frame as "major version 0x04, minor version 0x00", so the names should match that wording.

I'm renaming the locals to `header`, `majorVersion`, `minorVersion` and `payload` in both methods. The code suggests a different approach: the two methods are nearly identical and differ only in the topic segment and the second header byte, so I could pull out a shared frame-building helper. I'm choosing not to here. This pass is a pure rename across several server classes, and refactoring would widen the risk and the review. The renames are local and purely mechanical. HangSanIotServer gets the same majorVersion/minorVersion names (its header local already reads correctly), and IotServer's `product` topic variable becomes `topic`, so the classes line up.

The ordering matters and must not move. The existing comment says the checksum covers the header, both version bytes and the payload, and must be computed before the checksum and tail are appended. The rename keeps `CheckSum.calculateChecksum(exChange.GetAllBytes())` in the same place. The null-payload early return also stays, so nothing is sent when the record can't be built. I need to make sure no other use of the old names remains further down either method, for example in logging or the publish call, or it won't compile.

A test should build frames for a fixed model through both paths and compare them byte for byte with known expected output. It should also check the topic strings, and check that a null toBinary result publishes nothing. That confirms the rename changed no behaviour.